The variant fields on the object definition class LightUtil, and the copies kept in AnimatedLocModel, have misleading names. bitIndex holds a varbit id, spriteIndex holds a config id, and spriteIds holds variant definition ids, not sprites. Rename them so readers can follow how a variant is picked, with no change in behaviour.

LightUtil reads opcode 106 as two ids, then a count byte plus one, then that many ids. AnimatedLocModel copies these three values from the definition for its modelId. When the varbit id is not -1, lookupModel reads VarBit.varbits at that id to get the index. Otherwise it uses dataSource.configValues at the config id, or -1 when that id is -1. The index then selects an entry in the id array, and forId loads that entry. Nothing about sprites is involved. The names bitIndex, spriteIndex and spriteIds look like leftovers and make the lookup hard to read. The class doc repeats the same wrong terms.

I will rename the fields to varbitId, configId and variantIds in both classes and in the doc comments. I will not touch the logic. The byte order of opcode 106, the -1 defaults, the bounds checks and the null result for missing or -1 entries all stay as they are. In lookupModel a local variable is already called configId. It reads the varbit entry's config, so it does not clash with the field, which is reached through this. The fields are public, so I still need to search the project for other readers of the old names. A test should load a definition with opcode 106 and check that the three renamed fields hold the decoded values.